Two things go wrong with pictures in the study teacher chat. A picture sent in the chat shows in its message row as the kit's square placeholder, not as the picture itself in its own shape. And in the chat-history image search, selecting images and pressing share hands other apps plain file: links, which many of them cannot open. A sent photo should appear in its row with its real proportions. Shared images should reach the receiving app through the app's own file provider, so sharing from the chat history works.

In the image search screen, EaseIMSearchBaseActivity builds the share list by adding each selected EMImageMessageBody's getLocalUri() unchanged. For a picture that was just sent from the device, that is a file: uri pointing into app storage. Other apps may not be able to open such a uri, so sharing fails or arrives empty. The fix is to pass local files through FileProvider.getUriForFile with the "com.caldalia.fileprovider" authority. Only uris whose scheme is "file" get converted; any other uri, such as content: or remote, is passed on as it is. I keep that split because converting everything would break uris that are already shareable. I still need to check that this provider is declared and that its paths cover the directory the kit saves images to.

The row rendering is a separate issue. The message's ImageView ends up with a square drawable instead of the sent bitmap. How the kit sizes and loads that thumbnail still needs a look, in code other than this test.

In the chat test, I want one new case that pins down the shape. It writes a 40 by 30 PNG with ImageIO into the app's files dir and picks it through extend_item_picture. Then it waits until the message list is laid out and the R.id.image view has a drawable. The check is that the BitmapDrawable's width-to-height ratio is 4:3 within 0.05. A square placeholder gives a ratio of 1, so it fails clearly, while small scaling differences still pass.

I also extend the existing search test. After checking the big-image intent, it taps right_layout to enter selection, then tv_search_select_all and tv_search_share. It takes the next started activity's EXTRA_INTENT, which is the chooser's inner intent, and asserts that the first EXTRA_STREAM uri has the fileprovider authority. That would fail today, because the photo's local uri is a file: uri. Checking the authority, rather than the exact path, keeps the test independent of how the provider maps paths.